The test for submitting received orders only covers a fast-food pad: it forces every device's business model to fast-food, shows the received-order fragment on its own, and checks that one tap sends the order through with no table. It never exercises the dine-in flow. That flow asks for a table first, and when an order carries platform dishes the menu doesn't know, it asks for them to be bound. Neither step is tested through to the order landing in the POS. I want the test to run the received-orders tab from the real home screen on a dine-in pad, so that table choice, dish binding and final submission are all covered.

The test class today patches every device record in the server state to set `deviceBizModel` to "1", logs in, and hosts `RecvOrderFragment.newInstance()` in a bare `AppCompatActivity`. The first test clicks submit on order 1002 and waits for status 1. The second clicks submit on 1005, sees the unbind-food message, follows "bind now" into the binding popup, and stops as soon as it sees the pending "Spicy Tofu" row with the confirm button disabled. No table is ever chosen, and the binding is never completed. So the path a dine-in store actually follows is not covered.

The fix is to stop forcing the fast-food model and run the screen the way the app runs it. That means starting `HomeActivity` through a `P6TestSupport.home(server)` controller and reaching the tab with `P6TestSupport.recvOrderTab`. With the default device model left alone, submit should open a `TableSelectDialog`. This assumes the stub server's default device is dine-in, which the new expectations depend on and which I should confirm. Because the home activity now owns lifecycle and the push link, teardown goes through `P6TestSupport.close(mHome)`. I could keep the standalone fragment and set the model to dine-in by hand, but then the tab would sit outside the real container and I'd keep patching state. The sibling `RecvOrderTest` moves to the home screen too and shares this setup, while the new bills-tab test opens the home screen through its own `openHome`.

The scroll-measure-layout row finder is copied in more than one test. It becomes `P6TestSupport.row(list, textId, text)`, which I also reuse to find "可乐" in the binding page's menu list. Status checks switch to string comparison through `ServerState.str`, so the same `field` helper reads `tableName` as well. I fold the list wait, the submit click, the dialog type check and the table tap into a `submitAt(orderId, table)` helper. The table tap is keyed on `R.id.tv_table_name` inside the dialog's decor view.

Several edge cases need care. After the table is picked, the binding question still has to come up for 1005. So I wait until the latest dialog is showing and holds the message view, rather than just taking whatever dialog is latest, because the table dialog could still be it. I keep a reference to the question dialog before clicking "bind now". Under the paused looper the pending list fills asynchronously, so the wait idles the looper on each check. Clicking the menu dish goes through its `fl_food_container`. After that I idle once and expect confirm to be enabled.

Other parts need a look. `P6TestSupport` needs `home`, `recvOrderTab`, `close`, `row` and `tap`, and I must check that `latestDialog`, `click` and `idle` still behave with a full activity. The stub server has to store `tableName` on submit and accept the binding call. It also has to write the bound `unitKey` into the order's `foodLst`, and my expectation there is "unit-202-1". I need to check that the menu really contains "可乐" with that unit.

The tests should pin down several things. Submitting 1002 at table A3 should set its transform status to "1", record `tableName` "A3", and update the row's status caption. Submitting 1005 at A2 should first leave it at "8" and show the unbind message. Binding its dish to the menu dish and confirming should close the popup and move the order to "1". The first food line should then carry the bound unit key.